On the Disco subpage, when content loading stalls and no callback arrives, the spinner just disappears after the timeout and leaves the user on a blank page with no way to try again. A late load can also leave the retry view sitting over the content, or crash if the page's cards were already released. The page should show the retry view on timeout, hide it when data arrives, and cope with a load that finishes after teardown.

Right now the first timeout runnable (posted with a 60000 ms delay) and the second one (posted with a 30000 ms delay) both only check whether progressBar is visible and, if it is, set it to GONE. Nothing takes its place, so the user sees an empty area and cannot ask to load again. I want both runnables to make retryLayout visible at the same moment the spinner is hidden, and I'll fix the comment near the 60 s post, which currently says explicitly that no other view appears.

This means onLoaded has to reverse that: if the data comes in after the timeout, the retry view would still be on screen next to contentScroll, so onLoaded hides retryLayout as well as progressBar. There is one more edge case. onLoaded calls coverFlowCard.bindData and featuredCard.bindData, but releaseCards can null the cards before the callback arrives, which would throw. I'll bail out after the visibility changes when coverFlowCard is null instead of adding null checks for every card. That probably assumes releaseCards nulls all of them together, which I still need to check. A test should pin down three things: after the timeout the spinner is gone and retry is visible; a later onLoaded hides retry and shows the content; and onLoaded after release doesn't crash.